The sound-and-needle screen in the older activity copy misbehaves. Moving between tilt bands can crash because a player is used after it has been released, or before it was ever made. Switching off and on again leaves the current band silent. A first reading at 4 or below pushes the needle below rest. Closing the screen leaves the accelerometer listener registered and the players unreleased, and the screen stays dimly awake even while another app is in front. The screen should behave like the main activity: stable across bands, sound back after off/on, clean shutdown, and the wake lock held only while it is in front.

Right now the wake lock is acquired once in onCreate and released only in onDestroy. So the screen stays dimly awake while the activity sits in the background. Each band branch in the sensor handling creates a fresh MediaPlayer for its own band without releasing whichever one it held before. It then calls isPlaying() on the other three players without checking them. The one exception is the moyen2 branch, which already guards mplent against null. Players that get stopped and released keep their references, so the next isPlaying() on them is a call on a released player, which a real phone rejects. The other players are probably still null the first time a band is entered, which would fail even sooner.

The off branch calls stop() unconditionally on all four players, with the same problem. It also leaves the checkson flags set. After switching off and on, the band the phone is already in thinks its sound is running and never recreates it, so the screen stays silent. On the needle side, Tocompteur is (iZ-4)*33, which goes negative for a reading at 4 or below, so the needle and the derived number drop below rest. onDestroy only releases the wake lock. The sensor listener and all four players outlive the activity.

I'll fix this the way the main activity is being fixed. I'll keep the create-on-entry pattern rather than rework it into one long-lived player per band; that is a larger change and would drift from the sibling class. Before creating a band's player I release the old one if present. Every cross-band check becomes a null check plus isPlaying(), and whatever I release I set to null, so later checks and the off switch see nothing. The off switch stops only non-null players and resets all four checkson flags to 0, so the next reading recreates its band's sound. I clamp Tocompteur to 0 when it comes out at or below zero.

For the wake lock I acquire in onResume and release in onPause, keeping the acquire in onCreate and the release in onDestroy. That gives two acquires on startup, and a release in onDestroy after onPause has already let go. With the default reference counting the lock would stay held after a pause. So I turn reference counting off right after creating the lock. Then each acquire just holds the lock, and each release drops it whether it was taken once or twice. onDestroy also unregisters mSensorListener and releases any player that is still non-null.

Edge cases: unregistering a listener that was already removed by the off switch should be harmless. The players are nulled only on the cross-band release path, not after stop() in the off switch. Those stopped players are still non-null, so onDestroy or the next entry into their band releases them.

A test should run under Robolectric with invalid-state calls made to throw, as they do on a phone. It should tap on, tilt through three bands (5, 6.5, 9.5), and expect mpfort to be playing. Then it should tap off and on, tilt to 9.5 again, and expect mpfort playing once more. Finally it should pause, stop and destroy, then check that no sensor listeners remain and that mpfort has reached the END state.